Controllers hold subscriptions through a helper called `SubscriptionHelper`. It is imported from two places, `app.cache` and `com.talrerel.osmose.core.controller.utils`. The cart interface exposes it in its public method signatures. The naming should be consolidated so every controller and the cart API use a single, clearly named subscription registry.

Each controller keeps a private `subscriptions` field built from `SubscriptionHelper`. In AppConfiguratorControllerImpl it comes from `app.cache`. Other controllers, such as RecapControllerImpl and the cart classes in app.cart.recap, import it from `com.talrerel.osmose.core.controller.utils` instead. The cart controller interface also takes it as a parameter in `addFurnitureToCart`, `addToCart` and `updateItem`. The name "helper" undersells what the object is, which is a registry that owns subscriptions and presumably disposes them together. Having two import paths for it invites confusion. I will switch everything to `SubscriptionRegistry` in `app.cache`, rather than keep an alias or typealias. That way the interface signatures and their implementations change in lockstep and nothing keeps the old name alive.

In this file the change is only the import and the field initializer. Usage of `subscriptions` elsewhere in the class should compile unchanged, provided the registry keeps the same methods, and that still needs a look. Every caller of the cart methods must now pass the new type. DatasheetControllerImpl needs an explicit import. A build is the main check. A test could confirm that disposing the registry still clears its subscriptions.